On the expected-income screen, choosing the day, week or month range hands the list screen start and end dates in the display format instead of the dashed date format it probably expects, so the list can come up wrong or empty. The labels on screen should keep their current look. Separately, tapping a tips icon pops the hint up twice, and the version meant to sit centred above the icon lands in the wrong place whenever the icon is nested inside a layout. The range values need the correct format, and the hint should appear once, centred just above its icon.

Today setUserData builds startTime and endTime for flags "1", "2" and "3" with sdf, the display formatter, and writes those strings straight into startTimeTv and endTimeTv. The comment there says the same strings go to the list screen, so the list receives display-formatted dates. The fragment already has a dashed formatter, curSdf, and I take it the list and any request behind it expect that form. The week and month calendar arithmetic is fine, and I keep it as it is: Monday as first day of the week, and day-of-month set to 1 before adding a month.

I see two ways to fix this. I could keep sdf for the fields and convert at the point where they are passed on, or I could make the fields hold the dashed form and convert only for the labels. The second is better. startTime and endTime are state that other code reads, and keeping them in the transport format means every reader gets the right value without having to remember a conversion. So I format with curSdf and add a small helper that parses with curSdf and re-formats with sdf for the two TextViews. If parsing fails, the helper returns the raw string, so a label shows something instead of crashing. That can't really happen for values I just produced, but it keeps the helper harmless if it gets reused. Other places that set startTime, probably the custom date picker path, still need a look to confirm they also store the dashed form. Otherwise the two sources would disagree.

The popup problem is in the tips handler. It reads getLeft and getTop, which are relative to the icon's parent. It then calls showAsDropDown, which shows the window below the icon, and then calls showAtLocation with coordinates computed from those parent-relative values. showAtLocation with Gravity.NO_GRAVITY expects window coordinates, so the centred placement only works when the parent sits at the window origin. The fix is to drop the showAsDropDown call and take the icon's position from getLocationInWindow. The centring formula itself stays: half the icon's measured width minus half the popup's measured width, placed 10 px above the icon's top minus the popup's measured height. That formula relies on popView already being measured, and I'm not changing anything there. I also update the comment so it no longer claims the values are parent-relative.

For edge cases, the month range should still end on the last day of short months such as February. The week range should run from Monday to the following Sunday even on a Sunday, because of setFirstDayOfWeek(MONDAY). Near the top of the screen the popup's y can go negative, and that behaviour is unchanged.

A test should pin down that, for each of the three flags, startTime and endTime parse with curSdf while the labels match sdf for the same dates, including a February month and a Sunday week. For the popup, a check should confirm it is shown exactly once, with an x offset computed from the icon's window position, for an icon inside a nested layout.